The pay method list, shown when an item has several pay methods, has three faults. On newer Android versions (API 28 and above) it is not truly full screen: the navigation and status bars return. When the screen is recreated, for example on rotation, it comes back without its pay methods. If the user closes it while the balance request is still pending, the late answer crashes the app. The list should stay full screen, keep its methods across recreation, and handle a balance answer that arrives after it has closed without crashing.

BaseMaskActivity sets the immersive flags first, including HIDE_NAVIGATION and FULLSCREEN. It then calls setWindowLayoutInDisplayCutoutMode. On API 28 and above, that call sets system UI visibility to only LAYOUT_STABLE | LAYOUT_FULLSCREEN, which overwrites the immersive flags. The cutout helper should OR its two layout flags into the current visibility rather than replace it. That keeps HIDE_NAVIGATION in place and still gives the cutout layout what it needs. Every BaseMaskActivity subclass gets the fix, not just the pay list.

PayMethodListUIV3 takes its BaseView and its PayMethodListUIInfo through statics set in start(). onDestroy clears both statics every time. A configuration change destroys the activity and builds a new one. The new instance then finds the statics empty and has no methods to list. I will clear the statics only when isFinishing() is true. A recreation then still reads them, and a screen that really closes still releases them, so a later screen must call start() again. Moving the info into the intent or a saved state would be a bigger change. BaseView is not parcelable anyway.

The balance request starts on every resume. Its success and failure callbacks read the static baseView when they run. If the screen finishes first, onDestroy has nulled that static and the callback throws. I will copy baseView into a final local before adding the loading view and use that local in both callbacks. The loading view is then removed, and the error toast shown, on the same view the screen was given. A null check in each callback would only skip the cleanup and leave the loading view hanging. Both the success and failure paths need the local. The success path also sets epointBalance and posts the label update to the main thread. That write after destroy should be harmless, but it probably deserves a look.

The test goes in the existing method-list case. First it asserts that the decor view still has HIDE_NAVIGATION after setup. Next it builds the list from the same intent, recreates it, and checks that the recreated list still has three rows. For the late answer, a stub route for epointBalance blocks on a latch. A default uncaught-exception handler collects crashes. The test builds a list, then finishes and destroys it, releases the latch, and idles for a while. It then expects no crashes. A finally block restores the original handler and releases the latch in case an assert fails first. The file's header comment should mention these three behaviours.